In the member list, tapping a row's verify action asks for an OTP. When the request succeeds, the OTP dialog that appears is not necessarily the dialog for the member whose row was tapped. The adapter keeps one dialog, one name field and one register button for all rows, and each bind overwrites them with the most recently bound row's. So whatever the user enters, and whatever the register button does, can apply to the wrong member. The OTP flow must always open and act on the dialog belonging to the tapped row.

Today UserLitAdapter holds open_dialog, name_opendilog and register as fields. The comment on them says plainly that they are shared across all rows and that each bind overwrites them. Binding a row builds a new Dialog from customerverifyed and stores it in those fields. The row's click listener then calls userlistdata(token, phone), and on ERROR "0" that method opens the shared open_dialog. By then the RecyclerView has usually bound other rows, so the dialog that shows is the last-bound row's, with that row's listeners attached. The phone number sent in the OTP request is correct, but the dialog and its register action are probably wired to another member.

The fix is to scope the dialog to the bind. I'll make open_dialog and name_opendilog final locals and register a local in the bind method and pass the row's open_dialog into userlistdata as a parameter, so the callback shows the dialog captured with that row. I could instead store the dialog on the ViewHolder. But holders are recycled, so a holder field can be replaced by a rebind while the OTP request is still in flight, which is the same bug on a smaller scale. Capturing the dialog in the closure ties it to the click that started the request. Nothing else should read the removed fields. I still need to check the rest of the class, including the success and auth paths that depend on activity, for any other use of them.

One edge case stays open: a new Dialog is still built on every bind, which costs something but is not wrong. A test should load a list with several members so that rows bind after the target row, tap the verify action on an earlier row, and wait for the OTP dialog. It should then check that entering the OTP completes verification for that row's phone number, not for the last-bound row's.